The floating reward view can crash the app. After a drag, the snap-to-edge animation posts a layout update to the window manager even when the view was never added or has already been removed. The drag gesture also falls through as unhandled after snapping. The floating view should stop crashing and should handle the drag properly.

Right now, when the touch listener sees the end of a drag, it calls snapToEdge. That code posts a Runnable to rootView, and the Runnable calls windowManager.updateViewLayout with no checks. If addView threw in initView, the exception is only logged, and windowManager keeps its reference even though the view never got attached. If the view is later removed before the posted Runnable runs, the same call goes to a detached view, and updateViewLayout then probably throws. My plan is to null out windowManager in the addView catch block. Then I guard the posted update with a null check plus an attachment check, isViewAttached(). I still need to confirm that helper exists or add it, probably based on rootView's window token or isAttachedToWindow.

The end-of-drag branch currently uses break, so the listener returns false after snapping. The gesture is reported as unhandled, and it may also be treated as a click. Returning true there consumes it. The early return false above it, for non-drag taps, stays as is so clicks still go through. Tests should cover a failed addView followed by a drag, and removing the view while a snap update is pending. Neither case should throw.